On the call log tab, a long press selects a row, which clashes with the rest of the app. Long press should do nothing and a row should be swiped away with undo. Select-all should show whenever the call log tab is open, so entries can still be chosen for a bulk delete.

In the container fragment, choosing the second tab shows only ivDeleteAll. ivSelectAll stays hidden until the call log fragment posts a type 3 toolbar event. The comment there says select-all and delete appear once an item is checked. The type 0 event, which resets the toolbar, also hides ivSelectAll. Since long press in CallLogFragment will no longer select anything or post type 3, nothing would ever show select-all. So I show ivSelectAll together with ivDeleteAll when position 1 is selected. On type 0, instead of hiding it, I reset its image to ic_select_all_white_24dp so it returns to its unselected icon after a delete or a cancel.

ivDelete stays driven by type 3. Because of that, the select-all handler in CallLogFragment has to post type 3 after it fills the delete list. Probably I should also check that the toolbar title falls back to the call log title and not the messages title.

A test should show three things. After a long press, delete is GONE and select-all is VISIBLE. Clicking select-all makes delete VISIBLE. Deleting empties the list and hides delete again.